View models and their dependency holders currently depend on the toast-specific CommonBrabeLia type to send UI events. The wanted outcome is for EditProfileViewModel, and the other consumers, to depend on a more general callback/event sink abstraction instead. The aim is to decouple presentation code from the toast module.

EditProfileViewModel takes a constructor parameter named commonBrabeLia typed as toast.CommonBrabeLia, and imports it from the toast package. The same type is spread across many view models: game result, notice filter, content play, review action, shopping, and others. The toast holders, such as CommonToastHolder and ContentProfileDialogDependencies, expose CommonBrabeLiaViewModel through that interface. I want all of them to depend on app.events.CallbackSink. I keep the field name commonBrabeLia so call sites inside the class don't change, and I only swap the import and the declared type. The holders show that CommonBrabeLiaViewModel is assigned to the new type, so it probably implements CallbackSink.

Renaming the fields too would be cleaner. It would also widen the change across every usage, so I leave that for later. Whatever EditProfileViewModel calls on commonBrabeLia still needs a check against the methods CallbackSink declares. The DI wiring that builds these view models also needs a look. MyShoppingViewModel imported the type from a different package, E8, so I must confirm both packages point at the same contract. A compile of all modules is the real test here. A unit test can pass a fake CallbackSink and check that EditProfileViewModel still sends its events.